The hide/show-balance event on RxBus uses a bare magic number, 20, in several wallet and home fragments. Every sender and subscriber has to agree on that number by hand. A named, shared event code is wanted so the broadcast and its listeners can't silently drift apart.

Today the hide-amount checkbox in SubWalletBaseFragment writes "hideBalances" to CommonMK and then calls RxBus send with code 20. The same fragment subscribes with tObservable(20, Boolean) so its own checkbox stays in sync. HomeNativeFragment and SecondWalletBaseFragment use the literal 20 in the same way. Nothing ties these together except a comment. A typo, or another event reusing 20, would break the sync without any error.

I'll refer to a shared constant, EVENT_SHOW_HIDE_BALANCE in RxCodeConstants, and use it everywhere code 20 appeared, both senders and subscribers. This is better than a local constant in each fragment because there is then one definition. Its value must stay equal to 20 so behaviour doesn't change. The comment in SubWalletBaseFragment still says "Code 20" and probably needs a look. The guard that only sends when the value differs from the stored one stays, so there is still no feedback loop. A test should check that toggling one fragment's checkbox updates the others.